The beat indicator tests check only that each beat view holds the same drawable object as one of the indicator's own drawable fields, such as emphOnDrawable, onDrawable or mutedDrawable. That proves the indicator is consistent with itself. It does not prove the user sees the intended colour. If a field were loaded from the wrong resource, or the fields were swapped, the tests would still pass. The tests should instead check the actual colour each beat shows, for accented, normal and muted beats, both playing and not playing. That way a wrong colour on screen fails the test.

Right now BeatIndicatorTest and the onBeat check in VisualMetronomeViewTest use assertSame against the indicator's drawable fields. The assertion compares the indicator's output with the indicator's own state. A mistake in how those fields are loaded, for example emphOffDrawable pointing at the wrong XML, would go unnoticed. What matters to the user is the colour each beat shows. So I want to read the fill colour of whatever drawable the ImageView holds, or whatever getBeatDrawable returns, and compare it with fixed expected values.

The beat_*indicator_* drawables are shape drawables, so under Robolectric they should inflate as GradientDrawable. I can read getColor().getDefaultColor() from each one. I'll write the five solid colours of those resources into the test as constants: emphasised on, emphasised off, on, off and muted. I'll also add a small static helper that casts the drawable and returns its colour. Making the constants and helper package-visible lets VisualMetronomeViewTest reuse them instead of keeping its own copy. If a drawable ever stops being a plain shape, the cast will fail loudly rather than pass quietly, and I'm fine with that. The constants have to match the XML exactly, so I'll read each file when writing them.

The scenario stays the same: four beats with accent, normal and muted. Beat 1 plays emphasised-on. With the current beat set to 2, beat 1 drops to emphasised-off, beat 2 shows on, beat 3 stays muted and beat 4 shows off. assertSame goes away, and with it its import. MeterTest still compares against getOnDrawable and getOffDrawable. That suite is being tightened separately to check that the lit beat matches the service's playerState.beat.